The account model classes (UserDetails, UserPhone, UserAddress, UserBirthDate, UserProfile) now use new constructor parameter names, and GigyaResponseMapper still calls them with the old ones. The names in question include firstName/lastName, countryCode/number, city/street/zip, year/month/day, and profile/postalAddress/dateOfBirth, so the module does not compile. The mapper needs to build the same objects as before under the new names: the same mandatory-field checks and messages, a phone object that is always created, and a birth date only when year, month and day are all present. That way profile screens and the address view keep working against one consistent model.

The mapper takes a Gigya account response and builds a UserProfile. It throws IllegalArgumentException when the first or last name is missing. It always builds a UserPhone, even if both fields are null. It builds a UserAddress with city, street, country and zip from the info object and line2 and line3 from the parsed profile data. It builds a UserBirthDate only when the date parts are present. All of those constructors now have new parameter names. UserAddress, for example, takes addressLine1..3, addressZip, addressCity and addressCountry. The UI side already reads userDetails.name, surname and address?.addressLine1, so the mapper is the piece that is out of step.

The fix is to move each named argument onto its new name and keep the value sources exactly as they are. I'm keeping named arguments rather than switching to positional ones, even though positional construction like UserPhone(countryCode, number) would also compile. The UserAddress parameters are all nullable Strings, so a positional call could silently swap street and zip. The mapping is street to addressLine1, the profile field to userDetails, postalAddress to address, and dateOfBirth to birthDate. The passenger branch ends in `?: emptyList()`, and Kotlin infers its type there from the mapped list, as the same pattern in AccountMapper shows. I'll write `emptyList<NorbeTia>()` so the result type is explicit.

Other callers probably still use the old names and need a look. A test should check that every field lands in the right slot, especially addressLine1 coming from the info object's address and lines 2 and 3 from the profile data. It should also check that the name exceptions keep their messages, that the phone object exists with null fields when there is no phone, and that a missing birth part gives a null birthDate.